The code that builds UE3 logging params and checks them is out of step with the builder and params types it uses. This file imports a builder from a logging.params package and reads a serverVe field. The callers of Ue3LoggingParams.builder() need to agree on one builder type and one set of field names. The goal is code that compiles and keeps the same sanity check for invalid params.

Right now CloseToolbarFactory holds the result of Ue3LoggingParams.builder() in a variable typed as Ue3LoggingParamsBuilder, imported from the logging.params package. It sets clientLeafVe to aq.BK and builds the params. It then logs "Attempted to build invalid UE3 params." when serverEi and serverVe are both empty and clientLeafVe is null. The builder that Ue3LoggingParams.builder() returns now lives in the ai.logging package as ParamsBuilder2. The params expose serverEi, serverVed and clientLeafVe. So the import, the declared type and the serverVe read all need updating. The other callers are moving to the same names: CloseLoggingClickListener, ContinueNavPrompt, BaseCard2, and the avatar view models.

I'm only re-pointing the import, changing the local variable's type, and reading serverVed in the check. I'm not adding a new check or a helper to share the check, so behavior stays the same across the many callers. As the comment says, the check can't fire here because clientLeafVe is set just before build(). The params are attached to actionButtonBuilder.loggingParams whether or not it logs. Other users of the old builder class or the serverVe field probably still need a look. A test should build params for this toolbar and assert that clientLeafVe is aq.BK and that no error is logged.